The video seat fragment, VideoIconsFragment2, no longer builds, which keeps the chatroom module from compiling. It calls members on the live-room view model, the seat view model, the grab-crown view model and the seat adapter under names and signatures those classes do not offer. Each call should reach the member that actually does the job. The seat header, guest seats, mic and offline icons, quality badges, rose counts, apply count, love board, banner and invite button should all behave as the comments describe. No behaviour beyond the build fix is wanted.

The fragment observes a long list of live data from the live-room view model: the owner seat, each guest seat in display order, the room title, and three position-keyed maps for mic state, offline state and bad thunder quality, where key 1 is the host. It also observes rose-received pairs and the apply count. It reads the clicked seat from the adapter, starts a test invite from a button, and feeds the love-board avatars and the operation-banner list through observers. Many of those references resolve to nothing. Names like getSeatLiveDataList, getRoomTitleLiveData, getMicOpenLiveDataMap, getOfflineLiveDataMap, getThunderQualityBadLiveDataMap, getRoseCountLiveData, getApplyCountLiveData, getUid2, updateThunderQuality, refreshGrabCrown, refreshAll and inviteGuestForTest are not what the classes expose, and setTargetUid is called with an extra room id.

The cause is simply that the fragment and the classes it depends on disagree on names and signatures. Sibling fragments have the same problem, so I am fixing only this file here. I will not add aliases on the view models to match the fragment's names. That would leave two names for one thing and spread the mismatch. Instead I point each call at the existing member. The mic map is getAudioLiveDataMap, offline is getMicBackgroundMap, quality is getThunderQualityMap, guest seats are getGuestSeatLiveDataList, and the title is getTitleLiveData. Rose counts come from getRoseRecvLiveData, and applications come from getApplyUnicatLiveData. For the query calls I use queryRoseReceivedCount and the grab-crown queryRoomGameInfo. The owner's id comes from the uid property. setTargetUid takes only the uid. The invite button calls showInviteDialog. I should check each target's body, because a rename that compiles but does something else would be worse than a build error. This matters most where the old name suggested a quality update and the real member queries rose counts. The onGiftRecvChanged observer on rose-received data suggests that is the intended flow.

Some fixes are about types rather than names. The love-board list maps each entry's avatar. If avatar is nullable, the result is a list of nullable strings, and the consumer probably wants plain strings. So I drop nulls with mapNotNull. That means an entry without an avatar simply disappears instead of showing as an empty slot. holder.getView needs its type argument spelled out as View, because nothing else constrains the inferred type. The banner observer passes the list to checkFirstRecharge only when it is non-null. That matches the comment saying setData is skipped for null, while the visibility rule still hides the banner for both null and empty.

Seat clicks read mVideoIconsAdapter.datas[i] directly. The safe-call on item stays, but an index outside the list would now throw rather than yield null. The index comes from the adapter's own click callback, so it should be in range. I still want to confirm datas is the list the adapter binds from.

The uid guard on the love board, the offline-versus-quality precedence for the host badge, and the re-read of quality on return from offline all keep their logic. Only the map accessor they read from changes name.

A build of the module is the first check. Beyond that, a test should pin down a few things. Clicking an empty seat as an audience member offers the apply action, and an occupied seat opens gifting. Love-board avatars with a null entry are filtered. The banner is hidden for null and for empty lists. The host quality badge shows only while the host is not offline, and it is restored from the quality map when the host comes back.